On the baby daily screen, every tap of the click handler that runs a delayed 300 ms task creates a timer that is never stopped after its job is done. Repeated taps leave idle background threads behind, which wastes resources. Each timer should shut down once its single task has run.

Right now the click listener builds a TimerTask and hands it to an anonymous new Timer() with a 300 ms delay. A java.util.Timer owns its own background thread, and that thread stays alive waiting for more work until the timer is cancelled. Nothing ever cancels these timers, so each click probably leaves another idle thread behind, and nothing holds a reference that could stop it later.

I'll keep the same TimerTask and the same delay, but store the timer in a final local before building the task. The task can then capture it and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the timer's thread ends afterward. The runOnUiThread work and the isEditMode check, which runs after the delay, stay the same. A Handler.postDelayed would avoid the thread entirely, but that is a bigger change than I want here. A test should check that after a tap the delayed UI update still happens, and that no timer thread is left running afterward.